The merchant-settlement model and many other models look up the stored MemberId through ConfigUtils.getString4. That name is unclear, and it differs from the plain accessor. Member-scoped requests should read MemberId through the ordinary ConfigUtils.getString lookup, so every screen sends the same stored id.

Right now loadShopInfo and submitMerchant in MerchantsSettledModel pass ConfigUtils.getString4("MemberId") to apiService.getShop and apiService.applyShop. The same pattern appears in the login, wallet, cart, order, pay, quiz, statistics, bonus, recommendation and other models. It is unclear what getString4 does differently from getString, and I don't want any request to depend on that. Switching every call site to getString("MemberId") gives one path for reading the id. A wrapper that hides the key would also work, but it would add a layer for a one-argument lookup. The other arguments and the loadData calls stay the same.

Next I should search the project for any getString4 callers I haven't converted. I also need to check that MemberId is written through the matching setter, because otherwise getString could return an empty or different value. A test should check that getShop and applyShop receive exactly the MemberId stored through the regular config path.